When the user opens the store (bag) tab in the gift panel and the server answers the bag request with code 200 but no data at all, the room crashes. It should instead show the usual "you have no stock gifts" message, and the request should go out only once.

Opening the store tab makes GiftManager call /gift/getUserGiftList. When the reply is {"code":200,"msg":""} with no data field, the success path probably reads a missing list and throws, which takes down the live room. An empty bag is a normal case, and users should get the same toast as for an empty list, "你没有库存礼物". I treat a missing or null data field like an empty list in the bag callback and leave the 200 handling as it is. Retrying or reloading on a missing payload could loop, so I avoid that.

The regression test opens a panel through pickInTheCupidPanel and has the fake net answer the bag endpoint without data. It taps live_room_gift_tab_store, waits for that exact toast, and checks that the list was requested exactly once, so no retry storm sneaks in.